Incremental log parsing drops the first new event when it has a later timestamp than the last stored one, so a refreshed view silently misses entries. Paging past the first page returns nothing. Both need fixing, with tests that lock the behaviour in.

When LogParser resumes with findingEnd set, an event with a later timestamp than finalTs clears findingEnd but falls outside the else branch, so it is never stored. That event should be added and should take the next index. In the rules test I will parse one more event, "e" at 300, after the a/b/c/d sequence and expect "a0 b1 c2 d3 e4", which shows it is kept and numbered consecutively.

PageFilter.isIncluded checks count < pageSize instead of startCount + pageSize, and it never advances count for events before the page, so any startCount above zero yields an empty page. Counting passed-over events fixes this. Separately, the comparator returns nonzero for an event compared with itself, which is probably worth correcting in the same pass. The test should build a PageFilter(1, 1) over the current and older lists and assert exactly one result, the same object as current.get(2).